AssistantManager still reads the connection state through the old connection holder and the old ConnectionState type. Other callers now use a single shared state source and type. The assistant's force-reset and availability checks should use that same source, so they agree with the rest of the app about whether an earbud is connected.

AssistantManager decides two things from `connectionManager.connectionHolder.getConnectionState() == ConnectionState.CONNECTED`. In force reset it chooses whether to move the voice state machine to state 9. In `isUnavailable` the result is one of several conditions. The enum comes from the `connection` package. Other classes, such as the battery skill, now import `ConnectionState` from `app.bluetooth5` and read `connectionStateHolder.getState()`. This class probably has to follow so it compiles against the same type and source. I only change the import and the field and accessor names. Equality against CONNECTED stays as it is, and so do the other conditions in `isUnavailable` (AOV enabled, a non-null `loopbackAssistant`, `voiceStateMachine.state` not 0).

I still need to check that `connectionStateHolder` is reachable from AssistantManager and that `getState()` never returns null here. A null would now make the first check false and `isUnavailable` true, which is harmless. A test should cover a connected state that leads to the state-9 path, and a disconnected state that makes `isUnavailable` return true.